The card image saved from the text-picture screen comes out with black corners and a black background wherever the card leaves pixels unpainted. The rounded card is meant to look right when used elsewhere, so those areas should be transparent in the saved PNG.

When the user taps menu_ok, onOptionsItemSelected, if the view has been laid out, creates a bitmap the size of cardView and captures the card into it. The bitmap uses Bitmap.Config.RGB_565, which has two bytes per pixel and no alpha channel. Anything the card does not paint, including the area outside its rounded corners, stays black. Saving that bitmap as a PNG keeps the black, because the pixel format has nowhere to store transparency.

The fix is to use ARGB_8888 instead. It keeps an alpha channel, so unpainted pixels stay transparent and the PNG preserves them. The cost is four bytes per pixel, double the memory of the current bitmap, which is fine for one card-sized capture. The config is the only change; the isLaidOut check and its throwing path stay as they are. A test should check that a corner pixel of the saved image has zero alpha and that a pixel inside the card is painted.